The profile screen relies on bare numbers whose meaning isn't obvious: the shared-preferences mode is passed as a literal 0, and the image-pick result is matched against a hard-coded request code. That makes the code harder to read and easy to break if the picker's request code ever changes. Use named values instead, with no change in behaviour.

In ProfileFragment, onCreateView opens the "prefs" file with mode 0, and a comment explains that 0 means MODE_PRIVATE. onActivityResult accepts a pick only when requestCode equals 42141, the result is RESULT_OK and data is non-null. The 42141 has to match whatever code the image picker launches with. If the two drift apart, every pick is silently ignored and imagePath is never set. I'll pass Context.MODE_PRIVATE, which needs the Context import and makes the explanatory note unnecessary. For the request code I'll compare against the picker's own ImagePicker.IMAGE_PICKER_REQUEST_CODE rather than define a private copy, since a private copy could still drift from the value the picker uses. I still need to confirm that this constant is the one the picker launches with and that it equals 42141.

The same literal 0 for "prefs" appears in DataManager's constructor, so it should change there too. BookingScheduleFragment also passes a bare 30 to calculateEndingTime where the duration variable already holds that value. A test should confirm that picking an image still sets imagePath from the first returned path, and that other request codes and cancelled picks are still ignored.